The input adapter for RevokeConsentInput calls `a0` on the writer and `c` on the optional string adapter. These names are unclear, and they do not match the `toJson` call used for `fhirPatientId` right beside them. The adapter should use the normal writer and adapter API so it builds and emits the expected field names and values.

Today `toJson` writes `clientMutationId` only when it is an `Optional.Present`, and leaves the key out otherwise. `fhirPatientId` is always written. The problem is the calls themselves: the key goes through `writer.a0(...)` and the optional value through `NullableStringAdapter.present().c(...)`. Yet the unconditional field uses `StringAdapter.toJson`. Adding aliases named `a0` or `c` would only spread these unclear names. The right fix is to call `writer.name` and `toJson` here. The sibling input adapters (UpdateRelativesEnrollment, RequestSmsConsent, DeactivateUser, SendCaseInvitation, CreateConsent, CreateEmoCase) have the same pattern and need the same correction.

One thing to check is whether the smart cast from the `is Optional.Present` test is enough for the present adapter's `toJson`. The RequestSmsConsent adapter casts explicitly, so it is worth confirming this one compiles without a cast.

A test should serialize three inputs: `clientMutationId` Absent, Present with null, and Present with a string. It should check three things:
- the key is omitted when Absent;
- the value is written as given when Present;
- `fhirPatientId` always follows.